Several test classes (logistics, VIP packages, service visits, the academy itself) need to follow the screen an activity has just started, but that helper lives in the academy-specific tools class. Non-academy tests therefore depend on academy tooling for a general screen step. I want that step available alongside the other shared screen helpers, with identical behaviour, so every test reaches it from one general place.

Right now AcademyTools.next takes the activity that started something, reads the intent it started and launches that screen, returning it typed as whatever the caller assigns. Its body, launch(started(from)), is the same as the helper just above it in AcademyTools. LogisticsTest uses it in refused and when opening a driver's page from the list, and VipPackageTest, ServiceVisitTest and AcademyTest use it the same way. Meanwhile these tests already reach for Screens for text, waitFor, login and screenshot, so the odd one out is this generic step sitting in an academy class.

I'll give Screens a next with the same contract and delete the AcademyTools version rather than leave it delegating, so there aren't two names for one step. Every call site in all four test classes has to switch at once or they won't compile. Screens.next has to reach started and launch; they are probably in the same package, but I still need to check their visibility. The generic return type is an unchecked cast, so a wrong expected screen still fails with a ClassCastException, as before. Since behaviour must not change, the existing flows, such as opening the saved driver and refused pop-ups, are what pin this down.